On the map orbits screen, a keyword search can break the goals list. While the search request is running, the list's contents can change underneath it before the list is told. If the list is laid out again during that window, it can fail or show a state that is neither the old goals nor the search result. Users who search while the screen is redrawing could see the screen crash or show wrong goals. The list should keep showing its current goals until the search is answered, and then show only the goals that match the keyword.

Today MYPOSITION_GETLIST fetches the targets on a background thread. The same thread then parses the JSON. When the answer holds at least one item, that thread clears mBaiduMap and listTargets, calls addTargetOverlay for each goal, refills listTargets and draws the route. Only afterwards does handler tell the list that the data changed. So listTargets, which backs the list's adapter, changes off the main thread, and there is a window where the adapter's count differs from what the ListView last saw. A layout pass in that window probably makes the ListView complain that its adapter changed without a notification, or shows a half-built list. The map overlays are also being changed off the UI thread.

I will keep the network call on the background thread and move everything after it onto the UI thread. The parsing, clearing, marker drawing, list refill and route drawing go into a runOnUiThread block that reads a final copy of the response. An alternative is to build a fresh list in the background and swap it in inside handler. That would still leave the Baidu map drawing off the UI thread, and it would restructure more code. Wrapping the existing logic keeps its rules unchanged: an empty or unreadable answer still leaves the previous targets and drawings in place. I still need to check that the handler message is sent after runOnUiThread, so the refill runs before the notification. I'll also update the comment at the call site.

The test opens the screen for grouptargets 36 and waits for two goals. It then restarts the stub server with the common_map_summit data and searches for "Summit". After waiting up to three seconds for the count to leave 2, it lays the list out again at a different height. Finally it waits for one item and asserts that "Summit" is shown and "Start" is not.